The upgrade helper that takes a source query and a one-placeholder follow-up statement only reports whether the source query returned rows. For each row it binds the value into the follow-up statement and never runs it, so upgrade steps that depend on it silently change nothing. The same happens in SqlExecutor, and a schema check relies on it. The follow-up statement should run once for every row the source query returns, and the helper should still report whether any rows were found. Upgrades need to actually apply their data changes.

Right now UpgradeUtils.queryHasRows runs query1, and for each row it reads the first column, prepares query2 and binds that value as its single parameter. It then sets foundResult and moves on without executing stmt2. The javadoc even describes it only as returning true when query1 yields rows, which matches the behaviour. The loop in SqlExecutor has the same shape, and its comment says the bound statement is not executed. BaseSchemaCheck.isPending goes through SqlExecutor and is documented as only reading a flag. Any caller expecting an update per row gets none.

The fix is to call executeUpdate on the prepared follow-up statement inside the loop, in both places, and to keep the boolean result. I could have added a separate helper that runs the statements and left the existing one alone. But the two-query signature only makes sense if the second query runs. So I am changing the behaviour in place and rewriting the javadoc and comments to say it runs query2 once per row. The isPending doc also has to say it now updates the rows it finds. A fresh statement is still prepared on every iteration. I should check later that each one gets closed, since the loop reassigns stmt2 and toSt.

The test in DataLayerTest has to pin down that the update runs once per row, not just that true comes back. I insert two OPS_SurveyAttribute rows tagged with a unique marker and LongValue 0. I call queryHasRows with a select on that marker and an update setting LongValue to 2 by id. Then I assert true and that exactly two marked rows now hold 2. A finally block deletes the marked rows so the shared database stays clean even if an assertion fails.